The delete-button property handles in the CV dialogs are typed against cryptic classes such as q.n.b.m_2 and q.q.e instead of the real Kotlin reflection types. The list builders that consume them now use the recyclical and Kotlin types by name. The handles should be readable and should fit those typed call sites.

HobbyDeleteButtonProperty builds a property reference to LanguageItemViewHolder.btnDelete. It calls a four-argument super constructor with the class, the name "btnDelete", the getter signature and 0. It exposes a static PROPERTY typed as q.q.e. LanguageListAction hands that value to a ChildClickData, whose KProperty1 slot is probably what forces the change. The cryptic base class and field type no longer fit the typed builder, so I'm switching the base to kotlin.jvm.internal.PropertyReference1Impl and the field to KProperty1. The constructor call can probably stay as it is, provided the new base class has a matching four-argument constructor. I still need to check that.

I'm keeping the class rather than rewriting it as a Kotlin property reference. That keeps the edit uniform with the sibling handles (Course, Experience, Education, Skill and Hobby variants), which get the same treatment. In some of those, get() reads the view holder's btnDelete field, and that field is now named deleteButton. This class overrides no get() in the lines I'm changing, so it needs no such edit. A test should check that PROPERTY reports the name "btnDelete" and belongs to LanguageItemViewHolder.